The spoken-guidance instruction classes, including ConfirmationInstruction, no longer build against the promptkit library as it is now. The instruction data and message-id types are reached through the library's top-level names, such as SpokenGuidance$SpokenInstructionData, rather than as nested members of SpokenGuidance. The instructions should compile against those names and keep behaving exactly as they do today.

ConfirmationInstruction imports SpokenGuidance.SpokenInstructionData and its nested InstructionMessageId. It uses the short names in its constructor and in the getMessageId override. That override returns instructionData.getConfirmationMessage(). The library now provides these types as top-level classes whose simple names contain a dollar sign. Why it is exposed this way is unclear to me, but the nested imports no longer resolve.

Java has no import aliasing, so I can't keep the short names. Every use has to spell SpokenGuidance$SpokenInstructionData and SpokenGuidance$SpokenInstructionData$InstructionMessageId in full. The constructor and the override only compile if the VoiceInstruction base is switched to the same types, both its instructionData field and its constructor. So I change the base and all sibling subclasses together: MainInstruction, NextMainInstruction and CombinedInstruction. Where LandmarkPosition, CombineInstruction or Voice$VoiceVersion are used, they need the same treatment.

Only the type names change. ConfirmationInstruction still inherits building unchanged and still returns the confirmation message rather than the main message. A test should check that it compiles and that getMessageId equals getConfirmationMessage for a given instruction data.